The register screen and the reset-password screen are nearly the same form: an email, a mailed 6-digit code with a send cooldown, a password typed twice, a status line and a "返回登录" button. Today each screen carries its own full copy of that layout, its cooldown handler cleanup, and its error and busy display. Any fix to one, such as cooldown cleanup or status colours, has to be repeated by hand in the other, and the copies can quietly drift apart. I want both screens to share one form while keeping their current titles, hints, buttons and behaviour exactly as they are.

Right now ResetPasswordActivity and RegisterActivity each extend Activity directly. Each declares the same main-looper Handler, an ActivityTicker cooldown task, cooldownSeconds, the four EditText fields, the send-code and submit buttons and the status TextView. Each builds the same column through FormViews in onCreate, removes the cooldown callback in onDestroy, and has identical showError and setBusy methods. The only real differences are the ticker kind (1 for register, 2 for reset), the title, the email hint, the password wording, the submit label, which click-listener class is wired up, and that RegisterActivity keeps submitButton private.

I'll pull all of that into a package-private abstract base activity. It takes the ticker kind in its constructor, and each screen passes its own value from a public no-arg constructor so the framework can still instantiate it. A form-building method takes the title, email hint, password hint, submit text and three listeners, in the order send code, submit, back. The password field hint is the password hint plus "（至少 8 位）" and the confirm hint is "确认" plus the password hint. That reproduces the existing strings exactly for both screens: "新密码（至少 8 位）"/"确认新密码" and "密码（至少 8 位）"/"确认密码". Keeping listener construction in the subclasses keeps ResetPasswordClickHandler and RegisterClickListener untouched. I prefer this over a shared helper that each activity calls, because onDestroy and the field declarations would still be duplicated that way.

Edge cases. The ticker is still built with `this` during construction, as the field initializer did before, so nothing changes about when it is created. The fields stay public so the click handlers in app.ui can keep reaching them. submitButton on the register screen becomes public, which is harmless, though I should check that nothing relied on it being private. Each screen's onCreate keeps the signature-mismatch branch that follows the form building, along with its own ProfileReporterTask kind. errorMessage and the shared email Regex stay in their respective classes.

For tests, I'd pin down that both RegisterActivity and ResetPasswordActivity still come up under Robolectric setup and that their start-up reporting still fires. Ideally a test would also check the hint texts, labels, and that submitting toggles the submit button through setBusy.